The boolean parameter on the component `invoke` and `internalInvoke` methods is named `requiresAJC`, which says nothing about its effect. What it actually controls is whether only exported operations may be invoked on the target. The closing comment of that branch and the `Throwable` catch variable in `invoke` are similarly cryptic. This is a naming-only cleanup so readers and callers can tell what the flag does. It must not change any behaviour.

Today `invoke` forwards its boolean straight to `internalInvoke`. There, the flag gates a block that the nearby comment already describes as "when checking is required, only exported operations may be invoked". After that block, the call goes on to `delegate.internalInvoke(operation, args, types)`. The name `requiresAJC` hides this intent. The block's closing comment reads "end if (ajc)", which is just as unclear. In `invoke`, the `Throwable` handler uses the whimsical name `noSoupForYou` and wraps it into an Exception whose message reads "Invocation error in ci.operation: ...". I rename the parameter to `checkExported` in both methods, so the name matches the comment and the guard. I update the closing comment to match, and rename the catch variable to a plain `t`.

Renaming a parameter is local to each method. Java callers pass the flag by position, so call sites keep compiling and nothing else needs editing. Any javadoc or interface declaration that mentions `requiresAJC` probably deserves the same rename, and that still needs a check. Behaviour must stay exactly the same. That covers the exported-operation check, the rethrow of `Exception` unchanged, and the wrapping of other throwables with the same message text. Existing tests that invoke both exported and non-exported operations, with the flag on and off, should pass untouched. No new test is needed.